The gift-redemption tests start the points-exchange screen directly with a hand-built campaign id, under the common base application. So they never check that a user can reach the gift from the app. They also skip the case where a VIP has no delivery address yet. I want these tests to run under the real app and open the gift the way a user does, from the campaign banner on the welfare tab. I also want a test showing that a VIP with no address can enter one on the address screen and then finish the exchange.

Right now GiftRedeemTest runs with BaseApplication. Its open helper builds an Intent carrying campaignId 101 and hands it to Robolectric.buildActivity for WelfarePointsExchangeActivity. That proves the screen works given the right extra. It says nothing about whether the welfare tab's banner actually sends the user to that campaign. The two tests cover a non-VIP being offered VIP and a VIP who already has an address exchanging the gift. Nothing covers the VIP with no address, who has to be sent off to enter one before the exchange can go through.

I'll move the class onto MyApplication, as the sibling welfare tests are moving too. I'll add the ARouter and empty-view-animator shadows that the home screen probably needs under Robolectric. Then open will start the home activity, find the welfare tab's view and wait until the banner's subtitle has text, so the campaigns have loaded. It taps welfare_n_banner_two_image and follows the started activity to WelfarePointsExchangeActivity. I'll keep one guard: assert the followed intent still carries campaignId 101, so a wrong banner mapping fails loudly instead of showing some other gift. Each test gets a fresh state before it runs and closes everything after, because home activities now stay alive between steps. I'm switching from signIn to the logIn helper the other welfare tests use.

Running the full home brings side effects the old assertions didn't expect. The home probably requests VIP products as well, so an exact count of two calls to ZaldeviaAIBusiness/Product/GetPageList becomes at least two. In the VIP test I post an address myself beforehand, so the last call to Comment/Api/Address can be that POST. Checking only that a last call exists would pass too early. I'll check that the last one is a GET, which means the screen asked for the default address. The home may also show its own pop-ups, so ShadowDialog.getLatestDialog isn't reliable. I'll search the shown dialogs for a showing one that contains tv_remark_adr. A short settle after the waits lets pending callbacks land before I click buy.

For the new case, a VIP with 500 points and no address taps buy. That should open AddressContentActivity. I wait until ll_remark_province is enabled, which is how I know the regions loaded. The province, city and district rows each open a NumberPicker wheel. A small recursive search of the decor view finds the wheel. I set its value to the index of the wanted name among its displayed values, then click the "确定" text found under the wheel's grandparent. Name, phone and street go in through StartDriver.type. Saving should finish the entry screen, so I wait on isFinishing. I can't read the address dialog immediately, because it probably refreshes after the return. So I wait until remark_address_name reads 张三 before confirming.

The picker search assumes the first NumberPicker in the window is the current one. That holds only if each picker closes after confirming. If the city wheel reused the province's, the indexOf result would be -1 and setValue would misbehave. A failed exchange would leave buy stuck, so the wait for "查看进度" would time out rather than pass quietly.

The tests should pin down a few things. The banner leads to campaign 101. A non-VIP sees the gift name 玻尿酸保湿精华 and the VIP offer. An existing address flows into the order. An address entered on the screen ends up in the server's order with city 深圳市, detail 科技园1号 and recipient 张三. The JoinedCampaigns, Points and orders tests get the same treatment, each reached through the welfare tab instead of built directly.